The web page inside ZyFragmentNew can be inspected with remote debugging in every build, including release builds that users install. Debugging should only be possible in debuggable builds. Also, after the fragment is destroyed, the screen keeps staying awake, and it should be allowed to sleep again.

Right now, in the onCompleted callback, the web view is attached and setWebContentsDebuggingEnabled is called with a hard-coded true. That makes release builds inspectable just like debug builds. I could tie this to a BuildConfig constant, but the package's BuildConfig isn't referenced here. Instead I'll read mContext.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which follows the manifest's debuggable state at runtime. mContext should be non-null by the time the load callback fires, but I still need to check how it is assigned. The other ZyFragmentNew variant has the same line and gets the same fix.

The screen-on problem is separate. Nothing in onDestroy clears FLAG_KEEP_SCREEN_ON from the host window. I'll clear it there, guarding against getActivity() returning null. A test should check that debugging is enabled only when the app is debuggable, and that the window flag is gone after the fragment is destroyed.